The helper that attaches an account to a fragment before it is shown is named as if it sets a live account on the fragment. It probably only records the account id in the fragment's argument bundle. Callers should read clearly, with behaviour unchanged.

In this listener, both the weight dialog and the feedback dialog follow the same order. They call FragmentArguments.initialize, then ComponentManager.setAccount with accountKey or p_.analytics. The weight dialog then puts its entry and the dialog is shown. Other call sites use the same order, including the settings children and the sleep session fragments, while the pages built by the read dispatcher call ContextUnwrapper.prepare in place of FragmentArguments.initialize. The name setAccount hides that the account id is probably stored in arguments that must already exist. I want the call itself to say that. I am renaming it to setBundledAccountId rather than adding an alias next to the old name. Keeping both names would leave the misleading one in use.

This is a pure rename. The arguments, the call order and the dialog tags stay the same. The declaration in ComponentManager and every caller across the project have to change together. Compilation will catch any caller I miss. A test should pin down that a fragment still carries the same account id in its arguments after the call. It should also check that the call still works only after the arguments are initialized.